Several Robolectric test classes in the gesture app each carry their own private helper for finding a preference row by key in a settings list and tapping it. The copies differ: one throws when the key is missing, one silently does nothing and keeps scanning after a match, and one only returns a position. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared way, used everywhere, to locate and tap a preference row or flip its switch by key, with the same behaviour in all the screen tests.

In this test class there is a static `click(Activity, String)` that looks up `android.R.id.list`, walks the adapter, and calls `performItemClick` on the first `Preference` whose key matches. If nothing matches it throws an `AssertionError` naming the key. `GestureSelectActivityTest` has its own `tap(ListView, String)`. It does not stop after a hit and it never fails on a missing key, so a typo there would pass unnoticed. `GestureListActivityTest` has a private `position` that returns -1. `AirAndSightScreensTest` has `tapSwitch`, `clickRow` and `row`. That makes four copies of the same scan, each with its own rules.

The cause is plain copy-and-paste growth. I want one helper in a shared test support class in `com.oppo.gestureguide`, which I'll call `Screens`. It should offer `list(activity)`, `position(list, key)`, `tapRow(activity, key)`, `flipSwitch(activity, key)` and `feature(name)` for the package-manager feature toggle. Every test then calls those. I could keep the local `click` and have the other classes call `GestureSelectFragmentTest.click`, since it is already public static. But that ties unrelated test classes to this one, and `click` neither exposes a position nor handles switches. A neutral home is cleaner.

Edge cases matter here. `tapRow` should fail loudly when the key is missing, like the current `click`, and not quietly like the old `tap`. `position` has to keep returning -1, because the camera-only test asserts -1 for hidden rows. Whether `tapRow` passes a null view or the real child view probably matters little under Robolectric, but I'll check the preference click path still fires. `GestureListActivityTest` keeps its own `tap` wrapper. It uses the real child view, a layout, and idling the looper, so only its `position` lookup moves to the shared helper.

In this file the change itself is mechanical. I drop `click` and its now-unused imports of `Preference`, `ListAdapter` and `ListView`, import `Screens`, and switch the three call sites in `pick`, the panel flow and the contact test. The other test classes need the same swap. The tests still pin the same behaviour: the picker component started, the result code after "media_photo", and the ACTION_PICK intent for "communication_send". The shared helper should fail with the missing key in its message, so a renamed preference shows up right away.